The one-time location listeners still use the old callback names, onGetLatLng and onTimeout, and clear updates through LocationController.getInstance().removeLatLngCallback(). The location controller's API has been reworked. The listeners need to match the new callback names and the new stop call so the app builds and location requests still stop once answered.

GetLocationListener wraps a caller's OnGetLatLngOneTimeListener. When a position arrives, it removes the controller's callback, logs the LatLng, and forwards it. On timeout it removes the callback and forwards the timeout. The interface now names these callbacks onLocationReceived and onLocationFailed. Stopping is a static-style call, LocationController.stopUpdates(), with no getInstance(). So the overrides no longer match, and the old removal call points at an API that is probably gone. I'm renaming both overrides and forwarding to the wrapped listener under the new names. I'm keeping the order the same: stop updates first, then hand off. That way a slow callee can't get a second delivery.

The same rename applies to the sibling listeners that implement this interface, GetLocationInfoListener and InquiryLocationListener. The controller itself probably still needs a look to confirm that stopUpdates is idempotent, because both paths may call it. A test should check that each path calls stopUpdates exactly once and forwards exactly one callback.